The field in App that holds the device-list adapter is called `selectedRoku`, but it holds the DeviceAdapter for the device screen, not the Roku the user picked. The name misleads anyone reading the device screen, the main screen's refresh code or the adapter's doc comment. Rename it so the name says it is the device list adapter. Behaviour should stay exactly as it is.

In DeviceAct, `app.selectedRoku` is assigned a new DeviceAdapter backed by `app.rokus` and set on the ListView. A refresh task's onPostExecute calls notifyDataSetChanged on it if it is non-null, and onDestroy sets it back to null. MainAct does the same null-checked notify after updating the menu's device count. DeviceAdapter's class comment also says App keeps it as `selectedRoku`. The trouble is only the name: it suggests the chosen device, which is a different concept from this adapter. Someone could easily use it for the selected device, or look there for the selection.

I'll rename the field to `deviceAdapter` in App and update every use: the assignment, setAdapter, both null-checked notifies, the onDestroy clear and the doc comment. Adding an accessor or moving the adapter out of App would change structure the background tasks rely on, so a plain rename is enough. Any other references to `selectedRoku` in the project probably exist and still need a look, because a stale one would not compile. The null checks stay as they are, since the adapter can still be gone when a refresh finishes after the screen is destroyed. A test only needs to confirm that the list still updates after a refresh and that nothing breaks once the screen is destroyed.